The bundle keys that pass a chapter's number, verse, name and Arabic name between screens are held in constants whose names have nothing to do with what they hold. Readers and maintainers get misled. The keys should carry names that say what they hold, and behaviour should stay exactly as it is now.

Right now the favourites child-click handler fills a Bundle for VersiculosCapituloActivity using AppConstants.encoding for the chapter number, separator for the verse number, dateFormat for the name and timeFormat for the Arabic name. The values are fine. The names are wrong, and the comment above them already says they are chapter and verse keys. The same misnamed pattern shows up in the chapter list, the verses screen, the ad unit IDs and the prayer-name checks. So I'm renaming the constants throughout, to numberKey, verseKey, nameKey and arabicNameKey here, instead of adding comments at each call site.

Producer and consumer have to switch together. The verses screen reads these same keys from its extras and saved state, and the chapter list writes them too, so every writer and reader needs updating at once. The string values behind the constants probably must not change. A test should open a chapter from favourites and check that the verses screen gets the right number, verse and both names.